The sale shipment screen wires its product rows, expense rows, discount rows and the payment and period-time layouts to listener classes whose names differ from the ones the related purchase and sale account screens use for the same jobs. With the listener classes now under a single set of names, this screen has to follow them. The build should succeed, and tapping, deleting and editing rows, plus opening the payment attribute and period time pickers, should behave exactly as they do today.

Right now this fragment builds its SaleShipmentAdapter and hooks item clicks to SaleShipmentItemClickListener and deletes to SaleShipmentItemDeleteListener. The expense and discount adapters get ExpensesEditListener and DiscountEditListener. The payment and period time layouts get PaymentLayoutClickListener and PeriodTimeLayoutClickListener. The other screens are moving to one naming scheme. PurchaseAccountFragment switches to ExpensesItemEditListener and DiscountItemEditListener. SaleAccountFragment switches to ShipmentDeleteListener. So the old names this fragment refers to will probably stop resolving, and the fragment has to point at the new ones.

The fix is a straight rename at each call site. Item clicks go to ProductItemClickListener and deletes to ShipmentDeleteListener. Expense and discount edits go to ExpensesItemEditListener and DiscountItemEditListener. The two layouts go to PeriodAttributeAction and PeriodTimeAction. I keep the arguments as they are: the fragment, plus the adapter where one is passed today. The surrounding logic stays as it is, including setPriceUnitStr, the add-money and add-discount clicks and countAfterDiscount.

One point needs a check. SaleAccountFragment builds ShipmentDeleteListener with the fragment alone, and PurchaseAccountFragment builds DiscountItemEditListener the same way. Here I pass the adapter as a second argument. I need to confirm the shared classes accept both forms, for example through a secondary constructor or an optional adapter. If they don't, this screen won't build. A test should check three things on this screen. Deleting a shipment row updates the list and the totals. Editing an expense or a discount recalculates the amount after discount. Tapping the payment and period-time layouts still opens their pickers.